The hand-written placement serializers throw kotlinx.serialization's UnknownFieldException when the decoder reports an element index the descriptor does not declare. That couples these serializers to a library class we would rather not depend on. Unknown fields should still fail decoding loudly, with the same message, using only the library's general exception type.

In PlacementConfigContentSerializer the decode loop stops on DECODE_DONE and reads element 0 (nodes) through decodeNullableSerializableElement. Any other index hits the else branch and throws UnknownFieldException(index). That is the only use of the class here, so the import exists just for it. PlacementConfigResponseDtoSerializer and PlacementConfigNodeSerializer follow the same pattern and need the same edit. As far as I recall, UnknownFieldException is a SerializationException subclass whose index constructor builds the message "An unknown field for index $index". So throwing SerializationException with that exact text keeps the failure strict and readable, and it does not change the error message when an unknown element turns up.

I keep the throw. Silently skipping unknown indices would weaken the contract, and the comments say these serializers fail rather than drop fields. I need to update those comments to name SerializationException, and swap the import in each file. Code that catches UnknownFieldException by name would stop matching, so I still need to search for such catches. A test should feed a decoder that returns an undeclared index and assert that a SerializationException is thrown with that message.